The edit-plant "done" screen is written against an older base layer and title-bar API: its base activity, route animation constant, confirm dialog and title-bar listener method names don't match what the rest of the plant and config screens now use. The screen should build against the current shared classes. It should keep its behaviour: back closes it, and Done opens plant management with the same title and sid, then closes.

Right now the activity extends the BaseActivity from app.core.base. It registers its title-bar callbacks through setListener with an onBack override, and on a right click it calls ConfirmDialog.show(this, titleBar). Inside the anonymous listener, `this` is the listener rather than the activity, so that call is doubtful anyway. The Done button builds the route to /plant/PvPlantManageActivity using RouteAnimations.DEFAULT as the options. The sibling screens (DevicesInfoActivity, ChoosePlantActivity, ConfigFunctionChooseActivity) are moving to app.base.BaseActivity, setOnTitleBarListener and onLeftClick. The config screen is moving to pass DeviceSession.session to withOptionsCompat, so this screen should follow the same pattern.

I don't want to keep a private confirm dialog here. None of the siblings keep one; they hand right clicks to TitleBarListener's default onRightClick, and I'll do the same. Then one shared place decides what the right button does. For navigation I'll use DeviceSession.session, the options the other screens use, instead of a separate animation constant. The title and sid extras, the route path and the finish-after-navigation stay exactly as they are. That way Back still skips this screen.

A test should check three things. Tapping the left title button finishes the activity. Done launches the plant manage route with the incoming title and sid and then finishes. A right click doesn't crash.